The coroutine code in CoroutineTask2 declares its protobuf-related locals with opaque type names such as aipi, aiop and aior, and the same holds across several presenters and handlers. These names say nothing about what the values are. Readers have to guess that they are protobuf lists, extensions and messages. The locals should use the real protobuf lite library types so the code reads clearly and matches the rest of the codebase.

Today the Session3 branch reads Segment.entries into a local typed aipi, holds Session3.messageExtension as an aiop, and gets the draft extension through aior.checkIsLite(ChannelDraft.sharedExtension). From how the values are used (a repeated field, and objects returned by checkIsLite whose d field keys translation.j.k), these are probably Internal.ProtobufList, GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite itself. I'll retype the locals to those names, call GeneratedMessageLite.checkIsLite directly, and import com.google.protobuf.GeneratedMessageLite and Internal. I'm not adding wrapper types or helpers. Retyping fits the sibling files getting the same treatment, and it doesn't change control flow, the label = 1 ordering, or the extension lookup through translation.d and j.k.

The same rename has to go through every file that uses these aliases, so I still need to check the remaining users. I also need to confirm that each field really has the type I'm declaring, such as Segment.entries and Session3.messageExtension. Nothing changes at runtime, so the real test is that everything compiles. Existing tests of this coroutine branch, if any exist, should still cover the result when the extension is missing, present, or null.